BookingResultObserver implements a lifecycle observer type called `a0` with a callback method `Id`. Neither name matches the public androidx.lifecycle API. The class should implement the standard Observer interface with an `onChanged` callback, so it compiles against the real library and LiveData can deliver booking results to it.

Right now BookingResultObserver imports `androidx.lifecycle.a0` and overrides `Id(Object)`. Neither name is in the published lifecycle library, so the class will not build against it, and LiveData has no known method to call. The body takes the incoming object, casts it to Resource, and then chooses between showing loading, an error dialog, or the booking summary. I am keeping that body as it is. Only the interface and the method name need to change. I am using `Observer<Object>` rather than `Observer<Resource>` because the method already casts inside, and keeping the Object signature means the existing logic does not move.

BookingHistoryObserver has the same problem and needs the same fix. Any place that passes these observers to `observe` on a LiveData should probably be checked after the rename. A useful test is to post a Resource to the LiveData and confirm that `onChanged` runs and reaches each branch. Null input is already handled in the history observer; the result observer's handling of null still needs a look.